The chat session still uses the TCP push client's old interface and registers with a plain device id. The client now takes encrypted register content and has a new start/stop lifecycle. Chat should connect, register and disconnect through it, consistent with the push service.

Right now ChatMessenger calls register("private_chat", …) on the TcpPushClient singleton. Its TcpConfig supplies getTcpEnable, getServerAddress and getDeviceId, which returns DeviceInfo.getDeviceId(). connect() and disconnect() forward to the client's connect() and disconnect(). The client is being reworked. Setup becomes init, the lifecycle becomes startService/stopService, and the config getters become getEnabled and getServer. The identity sent on registration is now register content, probably hex of AES text as PacketEncoder describes, instead of a raw id. PushService and ChatSender move to the same names, so chat has to follow or it will not compile. I could wrap the old names in an adapter, but one API is clearer.

I keep each getter reading AppConfig on every call, as the comment says. Chat's register content comes from its own DeviceInfo helper, separate from the one PushService uses. Chat and push both call init on one singleton with different names. Whether init keeps both listeners, and whether chat's stopService also stops push, still needs a look. A test should check that the getters reflect current AppConfig values and that connect and disconnect map to startService and stopService.